The settings helpers (SharedPreferenceManager and the older SharedPrefsHelper) cache a process-wide object built from whichever Context asks first, so later callers, such as tests with a different Context, keep getting that first one. They should honor each caller's Context while still reading and writing the same stored values. Separately, closing the loading dialog after its screen has finished should not crash.

Today SharedPreferenceManager.instance(context) lazily fills a static field under a synchronized method and then ignores the Context on every later call. SharedPrefsHelper does the same with its own static field, so there are two cached objects that both wrap the same "zyb" preferences. The cache buys little, because the only state is the SharedPreferences handle and the platform already keeps one SharedPreferences per name. So I plan to build a fresh wrapper on each call and drop the static fields and the locking. I am not adding a test-only reset method to keep the singleton, because that leaves hidden global state that every caller would need to remember. The constructor still goes through getApplicationContext, so no Activity is held. I still need to check that no caller compares these objects by identity or relies on them being shared beyond the prefs.

In LoadingDialog, dismiss() on a window that is already gone can apparently throw more than IllegalArgumentException, so I am widening that catch to RuntimeException. Tests should pin down two things. First, a value written through one instance is read back through another instance and through SharedPrefsHelper. Second, a call made with a different Context actually uses that Context.